The backend model classes mark their JSON key names with annotations from the o7 package. Those annotations go under several unclear names: PropertyName, SerializedName and b_2. OrderRecipient and many request and response classes depend on them. These names say nothing to a reader, and it is uncertain that the JSON mapper actually honors them. Every model class, OrderRecipient included, should use Gson's standard SerializedName annotation. Field-to-key bindings must keep working, including the ones where the field name and the key differ, so that payloads still map correctly.

OrderRecipient annotates each public field with o7's PropertyName, and each value matches the field name exactly. The class comment presents this as a deliberate tie: a field can be renamed only if its annotation value stays the same. Other model classes use the same o7 annotation, while some use o7.SerializedName or o7.b_2. The LoginRequest class comment even refers to "fields marked b_2". What these o7 annotations are is unclear. Three names for one concept in one package, applied unevenly, make the mapping hard to trust. If Gson is doing the parsing, it probably does not look at them at all.

I'll replace every o7 import with com.google.gson.annotations.SerializedName and keep each string value as it is. I'm choosing this over consolidating on one of the o7 names because SerializedName is the annotation Gson reads natively. I'm not deleting the annotations either, because several fields do not match their keys: documentUrl maps to "docUrl", cardOwner to "cardOwner1", cardIndex to "index", lastGeoControlDate to "latestGeoControlDate", and faqs to "faq". Without the annotations those would silently stop mapping. In OrderRecipient the values equal the field names, so only the import and annotation type change.

The same swap applies to every model that imports from o7. The LoginRequest comment mentioning b_2 will be stale afterwards and probably needs rewording. After the sweep I need to check that nothing still imports from o7. For tests, I'd round-trip an OrderRecipient through Gson and confirm keys like recipientIBAN and uuid. I'd also deserialize an EServiceOrderState from a payload containing "docUrl" and check that documentUrl is filled.